The doodle item classes are full of `Objects.toString(...)` calls on rects, such as the cached bounds, the bounds, the border rect and the text bounds. Their results are thrown away, so they do nothing but add noise around the bounds logic and pull in a `java.util.Objects` import. Please strip them out so the bounds and selection code reads cleanly, with no change in behaviour.

In `DoodleItem`, `Objects.toString` is called on `getCachedBounds()` and `getBounds()` in the constructor and in `setSize`, and on `rect` at the start and end of `updateBounds`. `SelectableItem` does the same around `borderRect`, `rect` and the cached bounds, both in its drawing path and in the two hit-test paths. `TextItem.updateText` wraps `textBounds` the same way. Each call discards its result. `Objects.toString` only calls the argument's `toString` or returns "null", so for `Rect` the calls compute nothing that feeds back into state. The only real effect is that the getters run an extra time. `getBounds` and `getCachedBounds` are probably plain accessors, but I still need to confirm they have no side effects, such as lazily recomputing bounds, before I drop the extra calls.

Once the calls are gone, the `java.util.Objects` import in all three files is unused and goes too. The real sequence stays as it is: measureBounds, then scaleRect about the centre-relative pivot, the order in `setSize`, `setShapeBounds`/`setCachedBounds`, and the early return in `TextItem` while its text is null during construction. A test should show that the cached bounds match the documented example: a 100x40 rect at scale 2 with pivot (50,20) gives (-50,-20,150,60). It should also check that `updateText` still sets the centre from the text bounds, and that the border rect and hit-testing are unchanged.